The account item selector bottom sheet in the open-account flow no longer fits the list search field's callbacks, so its search breaks. Typing should still filter the list, including Persian digits, and tapping the search view should dismiss the soft keyboard.

The dialog overrides onSearchViewClick, which calls SearchViewHelper.onClick, and onQueryTextChanged, which filters the list. The search field now reports changes through SearchView.QueryListener, whose methods are onQueryChanged, filterItems, onSearchCleared and onViewClicked. The old names no longer match anything, so the overrides fail and nothing reaches the filter. I could add a wrapper that keeps the old names, but that only hides the mismatch. Renaming the two overrides is cleaner. The click handler becomes KeyboardUtils.hide(this, view), which hides the keyboard for the window that holds the view and does nothing if the fragment has no context.

The body of the query handler stays as it is. Non-empty text goes through fa2en before filtering, and empty or null text restores the full list. I still need to check whether filterItems and onSearchCleared are already implemented here, and whether anything else references SearchViewHelper. A test should check three things: typing Persian digits filters the same way as Latin digits, clearing the text restores every item, and tapping the view hides the keyboard.